Several methods in the database helper have parameter and local variable names that do not match what the values are used for. The worst case is the section-saving method: its parameter named for the logged-in user is stored as the academic year, and a parameter called "path" is stored as the user id. Others are called "s", "existsInDb", "crashTransactionId", "feedCommentId" and "classId", yet they hold a user id, a date, a row key or a feed id. Readers get misled and may pass the wrong values. I want the names to match their real meaning, with no change in behaviour.

Reading the helper, several signatures say one thing while the body does another. In addSections the second parameter is called loggedInUserId but is written into ACADEMIC_YEAR_ID. The third is called path, yet it is both the USER_ID filter for the delete on SECTIONS and the USER_ID value of each inserted row. In addAdvanceAttendance, existsInDb is only ever bound against DATE when counting and deleting rows in TABLE_OFFLINE_ATTENDANCE, so it is really the attendance date. getNormalAttendanceList compares crashTransactionId with KEY_ID in NORMAL_ATTENDANCE, so it is a row key. updateFeed writes feedCommentId into FEED_ID and uses it as the update filter. getDiaryOthersData has a parameter called classId that is matched against USER_ID in GROUPS.

The cause is naming drift, not broken logic. The SQL and the column mapping are already right, and only the labels are wrong. That matters most in addSections. Anyone who reads its signature would pass the user id second and some path third, which would put a user id into the academic-year column and delete the wrong user's sections.

I could reorder the addSections parameters to something like (responseObjects, loggedInUserId, academicYearId), because that reads naturally, but that would silently change the meaning of every existing call. Java matches arguments by position, so renaming in place is the one choice that leaves every caller correct with no edits. I keep the order and name the second parameter academicYearId and the third loggedInUserId, which is what the body already does with them. The other methods get the same in-place treatment: attendanceDate, uniqueKey, feedId and userId. getAllClass's s becomes userId, since it filters CLASSES by USER_ID.

While I am here I also fix two locals that break Java naming conventions and read like types. TeacherStaffAdmin holds a query string, so it becomes teacherStaffAdminQuery. Classes in getClasses becomes classes. getDiaryViewData's second parameter s becomes classSectionName. I should confirm against the body and the callers that it really carries the class section name, and perhaps that it is used at all, before I settle on that name.

Nothing outside this file has to change, because parameter names are not part of a Java method's call contract. The method names, parameter types and order stay as they are, and so do the queries, tables and columns. Still, I want to read the callers of addSections now that the names are honest. If any caller already passes arguments in the order the old names suggested, that is a real bug I would find, and the rename does not cause it. Any comments or Javadoc that repeat the old names should be updated too.

Since behaviour should be identical, tests should pin down what the names now promise. For addSections, after a call with a given academic year id and user id, rows in SECTIONS should have ACADEMIC_YEAR_ID equal to the second argument and USER_ID equal to the third. A second call for the same user should replace that user's earlier rows and leave other users' rows alone. For addAdvanceAttendance, calling it twice with the same date should leave only the second batch for that date. updateFeed should change only the row whose FEED_ID matches the last argument.